Ctrl+Left misbehaves when the caret already sits at the start of a word. In a paragraph like "ab cd ef", with the caret at the start of "ef", repeated Ctrl+Left presses should step back past the space and then to the start of "cd". They should not stay put at the word start they began on. Whatever fixes this must not change double-click selection: a double click at the very start of a word must still select that word, so typing replaces it. Both behaviours need a regression test so they stay in step.

Word-wise caret movement and double-click word selection probably both ask the same question: where is the word boundary around a given offset? When the caret is exactly on a word start, the two callers want different answers. Ctrl+Left needs the boundary strictly before the caret, so it can leave the current start. A double click on the first character needs the word that begins there, not the gap before it. If the shared lookup treats "at a start" as "already at the boundary", Ctrl+Left looks stuck. If it is pushed the other way, the double click selects the space or the previous word instead. I still need to look at the boundary code itself to confirm which side it gets wrong.

I want the fix to keep the two intents apart. A Ctrl+Left-only tweak could be written as "step one character left, then look up the boundary". But the double-click path must keep resolving a start-of-word offset to the word on its right, so the shared lookup cannot simply be biased leftward for everyone. Whichever side I adjust, the test has to exercise both paths on the same text and the same offset.

The test goes in ArkKeysTest. It adds a fresh paragraph with Ctrl+End and Enter, types "ab cd ef", and presses Left twice so the caret is at the start of "ef". Then Ctrl+Left twice. The first press should get past the space and the second should reach "cd". Typing "|" should then yield "ab |cd ef". One detail matters here: queued word moves are merged into one. So I call waitQueue on the controller between the two Ctrl+Left presses, otherwise the test would really check a single combined move.

For the double click, the caret ends up right after the "|", which is the start of "cd". After waitQueue I take the caret's cursor rectangle and click just inside it, at x + 1 and half its height. That lands on "c" and not on the bar. I need a small helper that builds MOUSE_PRESSED and MOUSE_RELEASED events for button 1 with a given click count. It dispatches both inside EventQueue.invokeAndWait, so the clicks are processed before the test moves on. That means importing Rectangle and MouseEvent. I send a count-1 click, then a count-2 click, the way a real double click arrives. Typing "X" must then give "ab |X ef", which proves the whole of "cd" was selected and replaced, while the bar and " ef" stay untouched.

The assertions wait on bodyText containing the typed character before checking the exact substring, and they include the full body text in the failure message so a wrong boundary is easy to read. The test pins down two things: leaving a word start with Ctrl+Left, and a start-of-word double click selecting exactly that word.